Wither head skills do not fly where the player is looking. A player who stands still and triggers the skill, by right or left click depending on how it is configured, gets a skull with almost no speed. A moving player sends it along their movement vector rather than their aim. The skull should leave along the player's view direction, matching what players expect from a projectile skill.

The wither head handler launches the skull with launchProjectile(WitherSkull.class, e.getPlayer().getVelocity()). That vector is the player's own motion. For someone standing still it is roughly zero, so the skull barely moves. For a moving player it points where they walk, not where they aim. The fix is to pass e.getPlayer().getLocation().getDirection(), the unit vector of the view. The two-argument overload is kept rather than dropping to the single-argument launchProjectile, because passing the look vector explicitly makes the launch velocity predictable and testable. Both the RIGHT_CLICK and LEFT_CLICK branches need the same change. The damage registration through WitherHeadDamageListener.addDamageAble keyed by the skull's UUID stays as it is.

The same mistake is in the large fireball, small fireball and fireball listeners, so they get the identical change, and the misleading comments about velocity are corrected. The shared combat skills test should assert that a stationary player facing +z launches a projectile whose velocity Z is 1. It should also keep the existing damage and health checks so that registration still works.